Null checks on parameters across the codebase go through a homegrown `layout.Assertions` helper. Its entry points have inconsistent names (`checkNotNullParameter`, `checkNotNull`, `requireNonNull`, `checkParameterNotNull`, a bare `C`), and its argument order is the reverse of the Kotlin standard. That makes call sites hard to read and easy to get wrong. We want every parameter null check, including those in the filter modifier lambda, to use the standard Kotlin runtime intrinsic with the value first and the parameter name second. Each failure should still report the same parameter name.

Right now the lambda in this file has a case for each branch of the `invoke` switch. The layout case, the path/corner-radius case, the composed modifier case and the compass-paddings content case each begin by calling `Assertions.checkNotNullParameter` with the name string first and the value second. The names are "$this$layout", "measurable", "$this$$receiver", "<anonymous parameter 1>", "$this$composed" and "it". Other files do the same job with differently named methods on the same helper. I can't tell from the call sites alone whether all of those variants throw the same exception type or build the same message. I'd rather not rely on that. Consolidating onto one well-known function removes the question.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and import it here. I am choosing the Kotlin intrinsic over standardising on one of the existing `Assertions` methods. The surrounding code already depends on Kotlin types like `Function3`, `Unit` and `Lambda`, so the intrinsic is already on the classpath. Its semantics are also what anyone reading Kotlin-adjacent code expects. Keeping a private helper would keep the reversed argument order, which is exactly what invites mistakes.

The main hazard is the argument order. Every call has to be flipped so the object comes first and the literal name second. Each name string has to be carried over unchanged, including odd ones like "<anonymous parameter 1>" and "$this$$receiver", because they appear in the failure messages. The `Constraints` unboxing and the `(intValue & 81) == 16` skip check come after or around these calls and must not move. In this file the `Assertions` import can't simply be deleted until I confirm nothing else here still uses it. In CachedPainter, `Assertions.e` is still used, so that import has to stay there. In files where every use is replaced, the import goes.

For a test, I want to pin down that invoking each lambda branch with a null receiver or parameter throws. The exception message should name the right parameter, for example "measurable" for the layout case and "it" for the compass-paddings content case. With non-null inputs, behaviour such as the computed corner radius should be unchanged.